Saving a new group model never persists it. The save path runs an update, which quietly matches no row. Group models also cannot be removed from the database at all. Removing a group's child download models deletes them one by one instead of as a single operation. Callers also want the user's group-model list back as a list they can modify.

Right now `saveGroupModel` calls `commonBundleDao.updateGroupModel`. That is an `@Update`, so for a new entity it affects zero rows and returns normally. The function then reports `true` even though nothing was written. The DAO already has an `@Insert` `insertGroupModel`, so the save should use that. The insert's `Long` result is ignored, and any exception is still caught and logged. One edge case is re-saving an entity that already exists. With a plain `@Insert`, that probably throws on the primary key and returns `false`, so I need to check whether any caller depends on saving twice. `updateGroupModel` seems to have no other real use, so I turn it into a `@Delete` `deleteGroupModel`. I expose it as `deleteGroupModel`, which returns true when more than zero rows are removed. The unused `@Update updateModels(list)` becomes a `@Delete deleteModels(list)`, and the generated `ModelDaoImpl` has to follow both renames.

`removeChildDownModels` currently sums `deleteModel` over each item. That is one statement per call with no transaction around them. `deleteModels(list)` does it as a single batch, and the generated implementation wraps it in a transaction. An empty list still gives a count of 0 and returns false. `findGroupModels` already builds an `ArrayList`, so returning `MutableList` only changes the signature. Tests should cover these cases:
- saving a fresh entity and then finding it by user
- deleting it and getting true, then deleting it again and getting false
- batch removal of child models returning true only when rows are removed